The listeners and input callbacks hold their `LoginScreen` reference in a field called `accountScreen`. Their comments also talk about "the account screen". That clashes with the type name and with "account", which already means a separate field on that screen. The naming should match the class so readers stop confusing the two.

`RegisterListener` keeps a `LoginScreen` in a field and constructor parameter both named `accountScreen`. Its `execute()` sets `focusIndex` to 0 and `screen` to 1, clears `AppConfig.needsRefresh`, and calls `show()`. The header comment calls the target "the account screen". `LoginScreen` also has a static `account` field, and screen mode 0 stores into it. A reader can easily mistake "account screen" for something about that field. The only cause of the problem is the naming. I could rename the class to fit the field, but the type is already `LoginScreen`, so the field should follow the type.

This is purely a rename: the same statements in the same order, no change in behaviour. For consistency the same rename has to go into `LoginListener`, `BackListener`, `FieldInputCallback` and `AccountInputCallback`, including their comments. Other holders of a `LoginScreen` probably need the same rename; I still have to check for them. No new test is needed beyond confirming it compiles and that registration mode still opens on field 0.